Several helpers carry an unexplained "2" suffix: goBack2 and reload2 on HotbedFragment, getInt2 in SPUtil, and getBalanceCoin2 in PayPresenter. Callers have to remember the odd spellings, and they read as leftover duplicates. Give them the plain names, and keep the behaviour the same.

In HotbedFragment, goBack2 checks ui.web3.canGoBack(). It navigates back and returns true when that holds, and returns false otherwise. reload2 only calls ui.web3.reload(). Neither needs the suffix. The doc comment on onBackPressedSupport also names goBack2 as its example, so that reference has to follow the rename. The fragment's bodies stay as they are. I'm renaming rather than adding aliases, because an alias would keep both spellings alive.

Every call site has to change along with the renames. In CommonWebActivity the HotbedFragment branch calls goBack2 and reload2, right beside CommonFragment's reload(), so the names end up matching there. SPUtil.getInt2 is called from I18NUtil.getSavedLanguage. getBalanceCoin2 is used by PayActivity.onClickAddress and by estimateFee, estimateGasFee and getSendableAmount inside PayPresenter. I still need to search for any other callers, since the compiler will flag any I miss. I also need to check that the new names don't collide with existing members. For example, I haven't yet confirmed that BaseFragment doesn't already declare a goBack or reload, which could turn these into overrides. A test should confirm that goBack still returns false when there is no history and true after it navigates back.